The scene-node animation call that tweens a node's alpha is named `rotateTo2`. It reads like a second rotation tween, and it sits right beside the real `rotateTo`. Callers can't tell what it does without comments. The alpha tween should be exposed under `fadeTo`, a name that says it fades, and every fade across the game should use that name.

Everywhere I look, `rotateTo2(target, duration[, easing])` drives alpha, not rotation. Nodes get `setAlphaRecursive(0)` or `setColorAlpha(..., 0)` first and are then tweened toward 1. Or they are tweened to 0 and sent `KILL` after the same delay. In this cell's bonus burst, the effect scales up to three times the cell scale while `rotateTo2(0, ANIMATION_DELAY)` takes it to invisible. `MenuTitle` even chains `rotateTo2` and `rotateTo` in one expression, which shows how misleading the name is. Comments like the one in `LayoutMenu` have to explain that it "takes it to 1".

I'm renaming the call to `fadeTo` rather than adding an alias. An alias would leave two names for one behavior. The signatures stay the same, so every call site changes by name only, with the same target values, durations and easings. That includes partial targets such as 0.4 and 0.65. The method declaration itself probably needs the rename too, and so does any stale comment that mentions `rotateTo2`. A test should check that `fadeTo` changes alpha over the given duration and leaves rotation alone.